The list fragment decides between owned and assigned modules by comparing its module type against bare 0 and 1 in many places. These cover fetching from the API, sync timestamps, deactivation failure logging, chapter fetches, local queries, empty-state visuals and analytics screen names. Readers have to remember which number means which, and a slip in one spot would quietly send an assigned list down the owned path. Every one of these checks should use the named owned/assigned values, with no change in behaviour.

Right now the fragment branches on moduleType in a lot of places, and each branch compares against a literal. Some places test `moduleType == 1` for the assigned case: the API fetch choice, updateLastSyncedTimestamp, the deactivation failure event, both empty-view setups and the analytics screen name. Others test `moduleType == 0` for the owned case: the two chapter-fetch branches after loading a module, and fetchModulesFromLocal. Nothing at the call site says that 1 is assigned and 0 is owned. You can only infer it from what each branch does, such as writing "AssignedModulesLastSyncTime" or logging "assigned_modules".

That is the whole problem. The logic is correct today, but it is fragile and hard to read. Nearby code already compares fragmentType against named values like fragmentTypeModule and fragmentTypeModuleChapter, so moduleType is the odd one out. I want every moduleType comparison to read as moduleTypeAssigned or moduleTypeOwned, so the intent is visible and a future change to the encoding happens in one place. Those names have to be declared in this class with values 1 and 0. I still need to check whether they already exist next to the fragment-type values or whether I declare them myself.

I considered going further. I could switch the integer to an enum, or collapse each pair of branches into a helper that returns the owned-or-assigned variant of a string key or fetch call. Both would touch how moduleType is passed into the fragment, probably through arguments or a factory method. That widens the change beyond this file and mixes a refactor with a readability fix. Named int constants keep the stored value and the argument contract exactly as they are. The diff then stays a mechanical substitution that is easy to review.

I must keep each comparison's polarity. Where the code tests for 1, I test for assigned, and where it tests for 0, I test for owned. I should not flip any of them to the other constant with swapped branches. The else arms currently catch every value that is not the tested one. If moduleType ever held something other than 0 or 1, the assigned-tested sites would treat it as owned. The owned-tested sites would treat it as assigned. Keeping the same constant per site preserves that behaviour exactly, asymmetry included. Making it consistent is a separate decision, not part of this cleanup. I also need to catch every occurrence, including the ones inside lambdas in the module-fetch success and error handlers. A missed literal would leave the file half-converted.

Beyond declaring the constants if they are missing, I should grep the rest of the class for any remaining `moduleType == 0` or `moduleType == 1`. I should also check where moduleType is assigned, since setting it from a literal would be worth converting too. Whoever launches this fragment probably passes the raw number in. I need to confirm that the values they pass still match the constants, so no other file has to change.

Since behaviour must not change, tests should pin the outputs of each branch for both types. An assigned fragment should pick the assigned API fetch and write "AssignedModulesLastSyncTime". It should report "assigned_modules" as its screen name and show the no-modules-assigned icon and text when empty. An owned fragment should take the owned paths, "OwnedModulesLastSyncTime" and "owned_modules". The chapter view should call the owned chapter fetch for the owned type, both after a successful module load and after a failed one.